The paint that draws the blue fill behind the duck is named `pain2`. The name looks like a typo and does not say what the paint is for. It should get a clear, descriptive name so the drawing code in DrinkDuckBitmap is easier to read and maintain, with no change to how the bitmap looks.

In DrinkDuckBitmap, a Paint with color #a5d8fa is built into a local called `pain2` and used once, to draw the blue fill rectangle onto contentCanvas. After that come layerFront and maskBitmap, as the comment about layer order says. The name reads like a misspelled "paint2", and the "2" hints at a first paint that this block doesn't use. A reader has to trace the code to learn that it is the fill. I'll rename it to `fillPaint`, which matches the comment's "blue fill".

This is a local rename only. The declaration and its single use in the drawRect call both change. The color, the rectangle, and the draw order stay exactly the same. I should still grep the file for any stray `pain2`, though a local can't leak beyond its scope. No behavior changes, so no new test is needed. At most, an existing render or snapshot check should still match pixel for pixel.